The options dialog, the one that shows a list of radio choices for a setting, still calls fragment, dialog and builder methods through short, unclear names like U, V, n0, j0, i0().h() and builder.a. It also refers to a filter dialog class and several AppSettings fields by names that no longer line up with the rest of the project, where sibling dialogs now use the standard framework names. The dialog should use the same readable names as its siblings. Its behaviour must stay exactly as it is now, so the whole project compiles and stays consistent.

Right now OptionsDialog overrides U and V, calls n0 inside U, and gets its context from j0 and n(). It shows the follow-up filter dialog with a(i0().h(), "DialogFilters") and builds its AlertDialog through builder.b, builder.a(layout) and builder.a(). The neighbouring dialogs, FilterDialog3, NewCategoryDialog and RateAppDialog, are moving to onResume, onStart, onCreateDialog, requireContext, getContext, setRetainInstance and show(requireActivity().getSupportFragmentManager(), …). If this file keeps the old spellings it stops matching the base classes and its callers. NewCategoryDialog now creates an OptionsDialog and calls setTitleRes, setLabels, setValues, setDialogType and setSummaryView on it, so this class has to read the same way.

I need to map each name to what it does today. U calls super and then n0, which works as an onStop that dismisses the dialog, so it becomes onStop with dismiss(). V scrolls scrollView to checkedButton after super, which matches onResume. j0() is the context used to inflate views in onCreateDialog, so it becomes requireContext(). n() is passed to AppSettings, JobNotesReminder, WidgetUpdater and the RadioButton constructor, so it becomes getContext(). i(true) becomes setRetainInstance(true). a(i0().h(), tag) becomes show on the activity's support fragment manager, with the "DialogFilters" tag unchanged. On the builder, b(view) becomes setView, a(layout) becomes setCustomTitle, and a() becomes create().

The filter branch currently builds a FiltersDialog and calls setDialogType, setFilter, setListener and setValue on it. The filter dialog class the rest of the project uses is FilterDialog3, and its setters are setFilterType, setCategorySelector, setFilterListener and setFilterName. I keep the branching the same. For dialog type 5 the listener is passed on. For the other filter cases the value at values[selectedIndex] and summaryView are passed. Any IllegalStateException is still swallowed, and the do/while(false) still falls through to dismiss.

The AppSettings reads need the same treatment. dialogTextSize becomes textSp16Px. listModeRestricted becomes isEmptyJar, firstFilterAvailable becomes hasRecords, secondFilterAvailable becomes oldestWithinYear, and usageDays becomes entryCount. The 31 threshold, the index comparisons and every enable rule for types 1, 5, 3, 49 and the widget picker stay the same. Only the names change. I still need to check that each new field holds the same value the old one did, especially hasRecords, because it now gates both index 3 in type 1 and index 1 in the filter types.

Edge cases are about context and timing. getContext() can return null once the fragment is detached, but the radio click handler used n() in the same places, and I keep the nullable accessor there rather than switching to requireContext, which would throw. setupCategories in FilterDialog3 returns early until its dialog has a window, so showing it from this click is fine either way. The filter types still need filter set before the enable loop runs, or the hasSelection call fails. That requirement does not change.

A test should check the following. Stopping the fragment dismisses the dialog. Resuming with a checked button scrolls to it. Picking index 3 for types 5 and 3 and for the widget picker shows a FilterDialog3 tagged "DialogFilters", with either the listener or the value and summary view passed on, and closes this dialog. Type 29 stores a boolean, type 17 stores nothing, and other positive types store an int. The enabled states for type 1 and type 49 follow the entryCount threshold of 31 and the other flags as before.